Two WorkerCouponDto objects that share a couponDetailId but belong to different workers are treated as equal, and they hash the same. This means coupons from different workers can collapse together in sets or maps. Equality should take the worker into account. A test should guard this.

WorkerCouponDto uses Lombok's @Data and extends WorkerIdDto. By default the generated equals and hashCode do not call super, so they compare only couponDetailId and ignore workerId, which is inherited. The class comment even says so. So two coupons with the same detail id and different workers compare equal. The fix I want is @EqualsAndHashCode(callSuper = true) on the class, with the comment updated to say workerId is compared too. This relies on WorkerIdDto having a workerId-based equals and hashCode of its own, probably also from Lombok. I still need to check that, because if it does not, callSuper falls back to Object identity and equal coupons stop matching. Redeclaring workerId in the subclass would be the other route, but it would shadow the parent field.

For RulesTest, I add a coupon(workerId) helper that builds a coupon with couponDetailId 1L. The test should check that coupon("w1") is not equal to coupon("w2"), and that two fresh coupon("w1") instances are equal with the same hash code. That second check covers the risk of identity-based equality.